When I like two course comments quickly, before the first like gets its answer, the like result can point at the wrong row. Both results seem to report the position of the last comment I tapped, so the first row never shows its like and the second may be updated twice. Each like result should report the row that like was sent for, whatever order the answers come back in.

Right now zanComment creates one CommentZanResultEvent lazily, keeps it in zanEvent, and on every call writes the current position into its hashCode. CommentZanCallback reads owner.zanEvent only when a "200" response arrives and posts it. So when two likes are in flight, the second call has already overwritten hashCode by the time the first callback runs, and both posts carry the same object with the later position. The comments in the code even admit that the event is shared.

The fix is to give each like its own event. zanComment should always build a fresh event and set its position, and the callback should take owner.zanEvent in its constructor, not read the field at response time. I still need to check that the callback is built after the event in zanComment, since otherwise it would capture the previous one. Non-200 responses still only show the server message. In the test I'll post two real comments, set position 0 and like the first, then set position 1 and like the second, and poll two events. Because the order of replies isn't fixed, I assert that the hashCodes add up to 1, which fails when both report 1.